In the 3D scatter chart reporter, the number formats for the X and Y axes come out swapped. The Y axis's configured number format is applied to X values, and the X axis's to Y values. Each axis should show values using its own configured format.

Right now the code reads the axis format for AxisIdentifier.getYAxis(axis). If that is a QNumberAxisFormat, it stores the number format in xFormat. It then reads the format for AxisIdentifier.cXAxis and stores that in yFormat. The two assignments are crossed. Whatever later uses xFormat and yFormat to format scatter point values probably renders X coordinates with the Y axis's format and the other way round. This is easy to miss when both axes share a format, and obvious when they differ, for example a percentage on one axis and plain integers on the other.

The smallest correct fix is to swap the two targets: the Y-axis lookup sets yFormat and the X-axis lookup sets xFormat. Renaming or reordering the lookups would give the same result with more churn. The instanceof checks stay as they are, so a non-number axis format still leaves its variable at whatever value it held before. That is probably a default that needs a look. I should also check how the z value's format is chosen nearby, though I am not changing it. A test should configure distinct number formats on the X and Y axes and assert that each coordinate of a rendered point uses its own axis's format.